In LingliaoListActivity, the toasts that warn about the collect quantity going above or below its allowed range pass bare 0 and 1 as the duration. That is hard to read and trips lint warnings. The durations should be named clearly, with no change in behavior.

When the entered collect number falls outside the allowed band, the code shows "上下浮动不超过10%" with a duration of 0 and "上下浮动不超过30%" with a duration of 1. It then resets the item's collect number to the planned num and refreshes mLingliaoAdapter. The magic integers work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader can't tell what they mean, and static analysis flags them because the parameter expects one of the named durations.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each toast's current duration exactly, so the 10% warning stays short and the 30% one stays long. I won't unify the two or touch the range checks around numEdis, ceil and floor. The same pattern shows up in ProjectGoingForemanDetailActivity, and I'm cleaning that up the same way. No new test is needed beyond confirming that both out-of-range paths still show their message and reset the value.